The cache loader service's completion broadcast is hard to follow. The intent starts as an error, then has its action changed in several branches, with the loaded cache attached in the middle of the file-reading block. I want the service to first decide the outcome (error, cancelled or loaded) and then send the broadcast in one place. Receivers must see exactly the same actions, category and extras as they do today.

Today `onHandleIntent` creates `done` with the ERROR action before anything has happened. Inside the try it calls `setAction` to switch to CANCELLED or LOADED, and puts the AUDIO_CACHE extra only on the LOADED path. The catch switches the action back to ERROR. After the try, the shared category and FILENAME extra are added and the intent is sent. The broadcast is spread across three places, and the cache map is scoped inside the try, so the outcome is tangled with the file I/O. I'd rather track a plain `result` string (defaulting to "ERROR"), set it to "CANCELLED" or "LOADED" at the end of the try and to "ERROR" in the catch, and build the intent once afterwards by appending `result` to the broadcast action prefix. To attach the cache at that point, I hoist `cache` out of the try and initialise it to an empty `AudioCacheMap`. It is only put on the intent when `result` is "LOADED".

The edge cases should behave as before. A null `fileName` skips the try and sends ERROR with a null FILENAME extra. A missing file still yields LOADED with an empty map, unless cancelled. An IOException or RuntimeException gives ERROR without the cache extra. Cancellation sends no cache. `parcel.recycle()` stays in the finally block. A test should pin these down for each path: the exact action, the default category, the FILENAME extra, and the AUDIO_CACHE extra being present only for LOADED. Receivers that match on these actions probably need no change, but I'd still check them.